The vehicle filter arguments class gets its Bundle keys, SavedStateHandle keys and error-message suffixes from a decode call on the app's event-bus class. Sibling navigation argument classes each use a different helper for the same kind of id-based string lookup. All of them should resolve these strings through one shared lookup, so key handling is consistent and easier to reason about. Nothing a caller sees should change: same keys, same values, same errors.

Right now `VehicleFilterArgs` resolves every string by passing a numeric id to `AppEventBus.decode`. That covers the vehicle key, the unsupported-type message suffix and the isMapFilter key, in both the Bundle builder and the SavedStateHandle builder. An event bus is an odd home for string lookup. Sibling classes are no better: they use `StringTable2.lookup`, `StringTable2.a`, `op.a` or `NativeBridge.decode` for the same job. I'm moving all of them to `NativeBridge.a`. I'm not adding yet another wrapper, because the aim is one entry point, not one more indirection. The classes need to change together so no helper is left half in use.

Only the accessor changes here. Each call keeps its exact id: 24695, 24699 and 24698 for the Bundle path, and 24700, 24704 and 24703 for the SavedStateHandle path. The comment in the code says the SavedStateHandle vehicle key comes from a different id than the Bundle key, and each must match its own reader. So I must not merge the two because they look alike. The control flow stays the same: Parcelable is checked first, Serializable is the fallback, and anything else throws UnsupportedOperationException. isMapFilter is always written. I still need to confirm that `NativeBridge.a` returns the same strings for these ids as `AppEventBus.decode` did. I also need to check whether `AppEventBus.decode` has other callers before anyone touches it. A test should build both the Bundle and the SavedStateHandle and check that the keys match what the destination's readers expect. It should also check that the error message still carries the type name plus its suffix.